The work data classes and DAOs still route their null and equality checks through our own runtime.NullChecks helper, when the standard Kotlin runtime intrinsics already cover this. Keeping a private duplicate adds upkeep and risks drifting behaviour. The checks should use the standard runtime everywhere, with identical semantics.

Right now SystemIdInfoDao.getSystemIdInfo calls NullChecks.checkParameterNotNull on its id argument before building a two-placeholder query on work_spec_id and generation. The same helper shows up across the package. WorkNameValue, WorkProgress and WorkGenerationalId use it for constructor parameters, and ResponseCallback uses it for the database parameter. ResponseCallback also calls NullChecks.checkValueNotNull on an expression result. WorkGenerationalId and IdAndState call NullChecks.areEqual inside equals. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll swap the import and the call sites file by file. Argument order and name strings stay the same, so the failure messages should still name the same parameter. The exception type the intrinsics throw may differ from what NullChecks threw, and that still needs a look. Other files probably still import runtime.NullChecks. I'll search the whole project before removing it. A test should confirm that getSystemIdInfo(null) still fails naming "id", and that WorkGenerationalId equality still compares both spec id and generation.